The lesson unit list item's view binding doesn't expose all the views the item needs. Code that shows a unit's name, its sequence name and subtitle, the nested sequence list, the sequence expand arrow and the unit's selected-status icon has no typed way to reach those views, so it fails to compile or has to look them up by hand. The binding should expose these views the same way it exposes the existing ones. A missing view should fail loudly at bind time, so the lesson unit list can be filled and updated reliably.

Today LayoutLessonUnitItemBinding holds a LinearLayout root and nine child views: flUnitHeader, tvItemHeadTitle, tvItemUnitTitle, ivRolArrow, llItemRoot, tvItemUnitName, ivUnitCheck, ivUnitExpand and rvUnitSentence. The static bind method looks each one up with rootView.findViewById on its R.id. If a lookup returns null, it throws a NullPointerException whose message reads "Missing required view with ID: " followed by the snake_case id. It then passes everything to a private constructor that stores them in public final @NonNull fields. Nothing else in the class reaches into the view tree.

The need is that the code filling a lesson unit row now works with six more views: tv_unit_name, tv_sequence_name, tv_sub_title, rv_sequence, iv_sequence_arrow and iv_unit_selected_status. The binding has no fields for them. Callers would have to call findViewById themselves, which scatters lookups and loses the bind-time check, or they simply won't compile against binding.tvUnitName and the rest. The callers are probably an adapter for the unit list, and I still need to confirm which fields they actually read.

I'm extending the class in its own style rather than adding a side helper or nullable lookups. That means six more public final @NonNull fields: TextViews for the three text views, a RecyclerView for rvSequence, and ImageViews for the arrow and the status icon. Each gets a constructor parameter appended after rvUnitSentence. Each gets a lookup in bind with the same null check and the same message format, placed after the existing ones. I'm not making them optional, because every other view here is required and a row missing one of them is broken anyway. Failing in bind with the id in the message is far easier to trace than a later NPE inside the adapter. The constructor is private and only bind calls it, so widening its signature doesn't ripple outward. Other binding classes in the project are being extended in parallel, but this class stands on its own.

The edge cases all come from the required-view contract. If the inflated layout lacks any of the six ids, bind now throws where it used to succeed. So I have to check that the lesson unit item layout really declares every one of these ids, and every one of the older ids as well, since all of them stay required. The generic findViewById returns whatever view carries the id. If tv_unit_name were declared as something other than a TextView, the failure would be a ClassCastException at the assignment, not the friendly message. So the declared view types need a look too. The R ids themselves must exist for this to compile.

Beyond this class, the layout resource has to contain the views. The code that uses them needs wiring: text for the unit and sequence names and the subtitle, a layout manager and adapter on rvSequence, rotation or a drawable swap on ivSequenceArrow, and the selected-state image on ivUnitSelectedStatus. I'll leave getRoot, inflate and the existing fields untouched.

A test should inflate the lesson unit item layout, call bind, and assert that each of the six new fields is non-null and is the very view that findViewById returns for its id. It should also assert that the original nine fields still resolve. A second case should bind a view tree missing one new id, for example iv_unit_selected_status, and expect a NullPointerException carrying exactly "Missing required view with ID: iv_unit_selected_status".